The agent's self-upgrade path has a few robustness gaps. The HTTP responses used to fetch the checksum and to download the update archive are never closed, so connections can stay tied up in the shared client. If copying the user's current settings into the new configuration fails, the problem is only logged and the upgrade carries on, installing a configuration without the user's values. An interrupt during the wait between attempts is silently swallowed. The upgrade should release its connections, stop instead of installing a bare configuration, and respect interruption.

Today the checksum is fetched by executing an HttpGet on the shared client from the agent service and reading the entity into a string. The CloseableHttpResponse is never closed. The download works the same way: it executes the request and creates the destination file, then opens a FileOutputStream and the entity's InputStream and closes only those two streams in a finally. The response object itself is never closed either. With a pooled client, every upgrade attempt can hold a connection that is never handed back. Repeated attempts, such as a wrong checksum followed by a retry, could then wait on the pool.

For both calls I want try-with-resources over the response. For the download, the response, the file stream and the entity stream all go in one resource list. Closing the response also covers the case where opening the FileOutputStream throws, which the present code would leak. I also want the archive file to be deleted and recreated before the request is executed, not after. That way a failing createNewFile can no longer leave an open response behind, because there is no response yet. The read loop, which stops when read returns a value that is not positive, stays as it is.

The second problem is updateNewConfFile. It catches every exception, logs a warning and returns normally. The comment at the call site even says this is deliberate: a conf problem does not stop the upgrade. The effect is that the new apminsight.conf in the temp dir may never get the current values, and it still gets installed, dropping the user's settings. I'd rather keep the warning log and rethrow, declare throws Exception, and rewrite the comment so the call site says a conf failure stops the upgrade. I could return a boolean and check it instead, but the caller already sits inside a try that handles failures. Rethrowing sends this case down the same path as other install failures. I still need to check that this path cleans up the temp dir and leaves the installed files alone. updateNewConfFile is public static, so any other caller now has to handle the checked exception, and I need to look for those callers. I'll leave the early branch for a missing source conf as it is.

Third, the loop that sleeps three seconds swallows InterruptedException with an empty catch. That can keep a thread retrying after someone asked it to stop. I'll restore the interrupt flag and return from the task.

Alongside this, the backup/restore in AgentUpgrader has to put the agent jar back into agentLocation instead of apminsightHome. Otherwise a failed install would strand the jar in the home directory whenever the agent lives outside its home. Now that conf failures abort the install, that restore path will run more often, which makes the fix matter more.

The test should drive an install that fails for an agent kept outside its home and confirm that the jar ends up where it started. It should then run an update with a wrong checksum, one that is not a zip, and a correct one, one after another on the same client. If responses were still leaking, those back-to-back runs would probably stall on connections. It is also worth pinning down that a conf-fill failure leaves the old conf in place.